Code that needs the current device still looks it up through the numbered `DeviceManager4` class, and it does so at many call sites. Every call site should use the clearer `CurrentDevice` accessor instead, so that lookups of the current device read the same everywhere and say what they do. Behaviour must not change.

Today `DeletePlayNextGroupAction` moves the flow listener to DELETING and then casts `DeviceManager4.get()` to `AppGlobalModel`. When that is null, it logs "Cannot delete recordings without a device." Other classes use the same accessor, either as `DeviceManager4.hasCurrentDevice()` or `DeviceManager4.get()`: `CoreImpl`, `VideoPartnerUtils`, `ModelUpdaterImpl`, `AdMapperImpl`, `ApplicationModelImpl`, `PartnerBusinessRulesModelImpl` and `LocalMindHostModel`. The numbered name does not tell a reader what it returns. I am moving every caller to `CurrentDevice`, which has the same `get()` and `hasCurrentDevice()` methods, and leaving the `DeviceManager4` facade alone.

This is a plain rename at each call site. The null check, the cast and the order of the DELETING notification all stay the same. I am not changing `CoreImpl.getInstanceInternal().getDeviceManagerInternal()`, which takes a different path. I still need to check that `CurrentDevice.get()` returns the same `Device2` instance, so the `AppGlobalModel` casts still hold, and that it returns null rather than throwing when there is no device. A test should confirm that deleting with no current device still ends in onError with the same log message.